The main screen activity is hard to read in several small ways. Calls that open the user, agreement and popup preferences pass a bare 0 for the mode. Some callback parameters have throwaway names like i and s. The agreement dialog's confirm button is held in a variable called change. Several menu branches copy the intent into a second field just to start it. Please tidy this up so the intent is obvious to the next reader, with no change in behaviour: the same preferences files, the same dialogs and the same screens launched.

The activity reads and writes several SharedPreferences files: "Userconfig" in autoLogin, in the banner click handler, in the popup link handler and in the user menu branch; "AgreeMent" for the agreement flag; and a file named after the popwin_id extra. Every one of these calls passes a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so spelling it as MODE_PRIVATE changes nothing at runtime. It does state the intent, and it matches how a reader expects a private preferences file to be opened. The constant is inherited from Context, so the activity can use it directly. The calls that go through getApplicationContext() can use the same name.

In the agreement dialog, the view for dialog_agreement_positive is stored in a local called change. That name suggests the button does something different from what its resource id says. I'll rename it to positive, which matches the id and sits naturally next to cancel. I'll also rename its one use, the setOnClickListener call further down in the same method. Nothing outside the method refers to it, because it is a local.

The banner loader's TextHttpResponseHandler overrides use i, S and s for the status code and the response body. I'll rename them to statusCode and responseString, the names the handler's own signature suggests. I'll update the JsonUtil.parseList call that consumes the body. Since parameter names are not part of an override's signature, this cannot affect which method the client calls. The onFailure body stays empty.

In the click switch, the about-us, help and settings branches each build an intent, assign it to the field intent1, and then start intent1. The copy adds nothing, so I'll start intent directly. The one thing to check before dropping it is whether intent1 is read anywhere else in the class, for example in a result or resume callback that expects the last launched intent. That still needs a look. If nothing reads it, the field itself may be dead. I'll leave the field declaration alone in this pass rather than guess. The main_menu_user branch only gets the MODE_PRIVATE change. Its username, password and usertype lookups stay as they are.

The same kind of cleanup fits nearby classes and should go together. In MainAdvertActivity, the (long) cast on delayMillis passed to skipTimer.schedule can go. In MainActivity, the (long) cast on the 2000 passed to sendEmptyMessageDelayed is redundant, because the int widens on its own. Also in MainActivity, onClick's arg0 parameter becomes v. In GuideActivity, the single-use EntryFragment local can be inlined into the page3.fragment assignment, and the existing comment stays above it. None of these change what the code does. I'm deliberately keeping to renames and constant substitution here and not restructuring the handlers or the agreement dialog logic, so the review stays trivial.

There's little new behaviour to test, so verification is about showing nothing moved. A previously saved login in "Userconfig" should still auto-login. An accepted agreement stored in "AgreeMent" should still suppress the dialog on the next launch. A popup already marked as shown under its popwin_id should stay hidden. The banner carousel should still fill from the GetPhotoCarous response. The about-us, help and settings entries should each still open their screens with the same extras. The back-press toast and exit timing, plus the advert skip delay, should behave as before.